The bow enchantments can only be reached through numbered constants such as ENCHANT_48, ENCHANT_49 and ENCHANT_50. Bow-related code that needs power, punch or flame is therefore hard to read and easy to get wrong. Code should be able to refer to these three enchantments by their real names. The existing numbered constants must keep working, and each named reference must be the same enchantment object as its numbered one.

Each enchantment in this class is a public static final instance built with a numeric id, a ResourceKey made from an encoded string, and an integer. The only names they get are ENCHANT_ plus the id. Bow code has to know that ids 48, 49 and 50 are power, punch and flame, and a wrong number still compiles but picks the wrong enchantment. I plan to add readable aliases that point at the existing instances. I won't construct new objects, because a second constructor call with the same id would probably register or clash with the original. I also won't rename the ENCHANT_ constants, since other code likely uses them.

The aliases must be declared after ENCHANT_48 to ENCHANT_50 in the static initializer. A forward reference would fail to compile or read null, so I'll put them just after ENCHANT_51. The doc comment will list the maximum levels I expect: five for power, two for punch, one for flame. I'm not sure the trailing constructor integer is the maximum level, and ENCHANT_48 isn't constructed nearby, so I still need to check each class's max level against the comment. A test should check that POWER, PUNCH and FLAME are the same instances as ENCHANT_48, 49 and 50, with ids 48, 49 and 50, and that their maximum levels are 5, 2 and 1.